The UI tests cannot stand in for server answers that carry result 1, because the app expects that data enciphered under the user's key. Tests for recharging the deposit through UnionPay and for listing deposit usage records need a way to build such answers.

The test-side Server helper starts a stub Backend and seeds a user, whose key sits in KEY. Backend can only answer with literal JSON. The screens under test probably decode the data field whenever result is 1: the UnionPay order screen reads tn and mode from it, and the deposit record list reads its records from it. So a plain JSON body would not reach them. I am adding a static des(text) helper that does what the server does: DES in CBC mode with PKCS5 padding, using the UTF-8 bytes of KEY as both key and IV, then Base64. Tests can then embed the result in the data field. I still need to confirm the app's decoder uses exactly this scheme.

I use the JDK's Base64 and Cipher because these tests run on the JVM under Robolectric, and it avoids Android Base64 flag choices such as line wrapping. Encoding text as UTF-8 matters because record details contain Chinese text. The same helper lets the recharge test check the sign form field against des of the expected query string. The records test should pin the decoded type labels, the amounts, the "暂无" shown for an empty detail, and the paging request.